The end-to-end job tests tap buttons by calling the view's click handler directly. That handler runs even when a user could not tap the view at all: it is hidden, disabled, not yet attached, or under a popup. So a test can pass on a screen that is actually broken for users. Taps in the video feed, comment, search, personal-page and publish tests should behave like real taps. A tap on a view a user cannot reach should fail the test with a clear message instead of going through quietly.

Every tap in the video job tests goes through View.performClick(). That covers the feed's like, follow and share buttons, the comment popup, the search screen, the personal page and the publish form. Helpers like clickText, and the tap and click helpers in the sibling job tests, end in the same call. performClick only fires the listener. It does not check whether the view is visible, enabled or attached to a window, or whether it sits under a popup. The tests claim to walk through what a user does, but a hidden focusImage or a disabled publishButton would still get its listener called, and the test would not notice.

I want one tap helper that all the job tests share, an extension click() on View in the common AppTest base. It should refuse a view a user could not tap. That means one that is not shown, is disabled, or has zero size. When it refuses, the error should name the view's resource entry so the cause is clear. If those checks pass, it hands off to performClick. Putting it in the base class is better than adding checks to each test's local helpers. VideoJobsTest, PostJobsTest, ExhibitionJobsTest and LiveJobsTest each have their own tap or click helpers, and they would drift apart.

The edit in this file is mechanical. Each performClick() becomes click(): in openFeed, in the like/follow/share sequence, on the avatar and buy buttons, on the focus and city tabs, on the comment text, reply and comment-edit views, in search, on the personal page's chat, shop, mine and follow-back buttons, through the whole publish form, and inside clickText. The assertions stay as they are. No test should change meaning, only get stricter about what counts as a tap.

There are edge cases to think about. Some taps land on views inside a popup, such as the share sheet's tv_share_wechat, LiveLocationPopup's showText and the comment popup's commentEdit. They must still count as shown, so the visibility check should look at the view and its parents, not the activity's content root. RecyclerView items reached through findViewHolderForAdapterPosition are attached and laid out once the wait succeeds, so they should pass. The publish form taps publishButton once before the description is filled in, expecting the "请输入视频描述" toast. The button has to be enabled at that point for the new check to let the tap through. If the screen disables it until input arrives, the test will now fail, and that failure would be real. Another case is the tapUntil helper in PostJobsTest, which taps again and again until text appears. A tap that is refused should not loop forever. I need to check whether click() throws there or should be softened.

Other files need changes too. ExhibitionJobsTest, PostJobsTest and LiveJobsTest switch every performClick to click() as well. The tap helpers in PostJobsTest and LiveJobsTest climb to the nearest clickable parent first. That climbing stays, with the new check applied at the end. While working in LiveJobsTest I am also covering a flow that has no test yet. An audience member opens the room's goods list and asks for an explanation of a product, and the anchor's chat should show the numbered request. The anchor's goods popup also gets a check on its sort number. PostJobsTest is pulling in ShadowLog, probably for logging while it is being debugged.

To check the result, I run the whole suite. Every existing flow should still pass, which shows the screens really do expose these controls to users. Then I try it the other way. I call click() on a view I set to GONE or make disabled, and make sure it fails with the view's name, instead of firing the listener the way performClick does.